The lineup/timetable selection fragment still calls the support library and the logger through short, unclear single-letter methods (q().a().b(...).c(), .a(title), builder.c(), d.a.a_2...). These are hard to read and probably do not match the APIs the rest of the web and fragment screens are moving to. I want this screen expressed in the normal named fragment, dialog and logging APIs, with the same behaviour. It should keep both embedded panels, the non-cancellable selection dialog and its log line.

Today, when timetableFragment or lineupFragment is null, the fragment uses q().a() to start a transaction on its child fragment manager. It then calls .b(containerId, fragment), .a((String) null) and .c(). That reads as replace, add to back stack with no name, then commit. It does this for view_content1 with TimeTableTabContentFragment and for view_content2 with LineupFragment2. showSelectDialog builds a v7 AlertDialog.Builder. It calls .a(title) and then setItems, .a(false) and builder.c(), which read as setTitle, setCancelable(false) and show. The click listener logs through d.a.a_2.a(tag).d(...) and then calls onItemSelected.

I am rewriting these as getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I keep the child manager here rather than getFragmentManager(), because these panels are nested inside this fragment. The dialog becomes setTitle, setCancelable(false) and show(). The log goes through Timber.tag("LineupTimetableSelectFragment").w(...), which keeps the tag and the message text. I use w to follow the same mapping as the sibling fragments being converted. I add imports for v7 AlertDialog and Timber. The builder still uses the fully qualified name, so the import is harmless. I leave n() alone, because other converted files keep using it. This probably depends on the base fragment changes, namely BridgeFragment, to compile, so that still needs a look.

A test should check two things. On first creation, the timetable content ends up in view_content1 and the lineup content in view_content2, each added to the back stack. The dialog should show the given title and items, be non-cancellable, and pass the tapped index and item to onItemSelected.